The JSON parsing in our request helpers calls accessors like `q`, `h`, `n`, `m` and the `members`/`elements` fields directly. These are not part of the standard Gson API, so the code is unreadable and breaks against the Gson library we actually ship. Error parsing and token-result parsing should work on standard Gson JsonObject/JsonElement methods, with the same behaviour as today.

Right now `RequestUtils` reads `error` and `error_description` through `jsonObject.q(...)`. It builds a `TokenResult` by calling `q` for each field and `h()` for `is_first_time`. The names are unclear. From how they are used, `q` looks like a member lookup and `h` like a boolean read, and in other files `n`, `i` and `m` look like string, int and object reads. I'm mapping them to the public Gson calls: `get`, `getAsBoolean`, `getAsString`, `getAsInt` and `getAsJsonObject`. I'm keeping the logic as it is. The error check still returns early unless both keys are present. Every token field except `is_first_time` stays required. The flag still defaults to false through the `has` guard. A missing required field still fails, because `get` returns null.

The same pattern appears elsewhere and needs the same treatment. That includes the other `RequestUtils`, `TokenValidateRequest`, `BannerRequest` and `ResponseValidator`, where `LinkedTreeMap`, `members` and `elements` become plain `JsonObject`/`JsonArray` calls. The `new RequestFuture<>()` uses in `RakutenTokenProvider` probably move to `RequestFuture.newFuture()`. Tests should pin a full token response, a response with `is_first_time` absent and one with it true, and the error-to-`EngineException` path.